AdConfig validates its comma-separated config string unevenly. When the startValue or everyN field holds non-numeric text, or the maxShows field holds anything non-numeric, the constructor throws NumberFormatException. It should instead fall back to the all-zero, empty-string configuration, as it already does for a bad id, refine or weight.

Today the AdConfig constructor only runs the longer path when the split has more than 7 fields. Its guard applies isNumeric, after stripping spaces, to fields 0 through 2. Fields 3 and 4 are only tested for being empty, and field 5 is not tested at all. So "x" in everyN, or a blank or textual maxShows, gets past the guard, and the later numeric parse probably throws instead of reaching the zeroed fallback. The comment above the guard already admits this.

The fix is to make the guard uniform: require isNumeric on all six numeric fields and drop the blankness checks. This assumes isNumeric rejects an empty string, which I need to confirm, because the existing blank-startValue test case relies on it. The stale comment goes away. I'm leaving placement and adKey alone. The tests should add cases with a non-numeric everyN and a blank maxShows, and assert that all numeric fields sum to zero and that placement and adKey are empty.